In the forgot-password flow, going back and entering a different username leaves the set-password step still using the first username entered. When the set-password screen is shown again, it should use the username that was just supplied, so the password reset applies to the right account.

Right now switchSetPasswordFragment builds a Bundle with "username" only when it has to create the fragment. When a fragment already exists it is reused untouched, and the doc comment even says it keeps the username from the first call. So if the user goes back and enters another name, the set-password fragment still reads the old one. The fix is to write the new username into the existing fragment's arguments. Calling setArguments again on a fragment that is already added can throw, so I'd rather call getArguments().putString("username", userName) on the existing bundle. That relies on getArguments() not being null, which holds as long as this method is the only place that creates the fragment, and it always sets a bundle there.

The doc comment has to change to say the argument gets updated. Still to check: does the fragment read "username" only once, say in onCreate, or again every time it is shown? If it caches the value, it could stay stale even after the arguments are updated. A test should call the method with "a" and then with "b", and check that the reused fragment's arguments hold "b".